Several view lookups across the app force non-null with `!!` on `findViewById` results, and in places also restate a type that the declared variable already gives. This is noise that linting flags as redundant. It should be cleaned up so the view setup code reads plainly, with no change in behaviour.

In `WPSPreviewActivity`, `searchStub` is declared as `ViewStub` and `backButton` as `View`, yet each lookup spells out the type argument and appends `!!`. With the target type declared, the compiler infers the generic parameter. The `!!` is probably redundant because the platform-typed return can be assigned to a non-null declaration directly. The same pattern appears in the tools fragments, in `ToolsProgressFragment`, and in the status-bar helpers that look up `android.R.id.content`. In those places I keep any explicit type argument the call needs and drop only the `!!`. I am not switching to nullable handling or `?.`, because these views are expected to exist in their layouts.

One thing changes in the edge case. If an id were missing, `!!` threw a `NullPointerException` on that exact line. Without it, the failure moves to the implicit null check on assignment or first use. Both still crash. I leave `view!!` alone, since that is a separate question about fragment lifecycle. A test only needs to confirm that the screens still inflate and that the back buttons still respond.